The external accounts client's Moshi factory no longer matches the naming used by the other client modules, which makes it awkward to use across them. The factory should follow the shared convention, and the external accounts error deserializer must keep building its default Moshi from it without any change in behaviour.

Today ExternalAccountsErrorDeserializer gets its default `moshi` from `ExternalAccountsMoshiFactory().create()`. The factory in the externalaccounts factory package is being renamed to `MoshiFactory`, and its build method now follows the name used elsewhere, `createMoshi`. After that, the old import and call no longer compile. Other modules such as onboarding, financial plans, referral, marvin and investing accounts move their deserializers to the same method name. Coach moves to `buildMoshi` instead, so the convention is not yet uniform everywhere.

I import the new class under the alias `ExternalAccountsMoshiFactory`. That keeps the local name that says which module it belongs to, and it avoids mixing it up with the many other classes named `MoshiFactory`. Renaming every reference in this file would add churn for no gain. Only the default argument changes, so callers that pass their own Moshi are not affected. Any other references to the old class or method in this module, tests included, probably need the same update. A test should check that the deserializer, built with its default constructor, still parses ExternalAccountsErrors payloads as before.